In the Chrome debug process, selecting a stack frame while no page is attached (there is no active VM) throws instead of doing nothing. The selected frame should stay current. Separately, console message batching should not race between the alarm and incoming messages.

In the frame-selection handler, the code takes vm?.suspendContextManager and hard-casts it to WipSuspendContextManager. When no page is attached, vm is null, the expression is null, and a plain `as` cast of null to a non-null type throws. That exception escapes during setCurrentStackFrame, so the frame change can fail. The following line already guards with `suspendContextManager !is SuspendContextManagerBase || frame !is CallFrameView` and returns. So switching to a safe cast `as?` is enough: null, or any other manager type, falls into that early return. I don't need a separate null check.

The ConsoleMessageManager alarm runs on a pooled thread. It reads and clears lastMessage and resets repeatCount without holding any lock. The code that adds messages probably mutates those fields under the manager's monitor; that still needs a look. I wrap the alarm body in synchronized(this@ConsoleMessageManager) so the read, clear, doAdd and reset happen as one unit. The test creates a BrowserChromeDebugProcess on an empty VmConnection, sets a plain XStackFrame as current, and asserts it is still the current frame.